The per-level counters in the highscore list drift out of sync with the entries it actually holds. Adding an entry the list already considers present still bumps the count. Trimming also never removes entries whose level is -1. Counts should always match stored entries, and every level should get trimmed.

In add, I build a HighscoreEntry, put it into highscoreList and call incCounters(level) unconditionally. The collection is probably a sorted set (removeTooMuch walks it with an iterator and talks about "the tree"). A set's add returns false when an equal entry already exists. In that case nothing is stored, yet the counter still goes up, so removeTooMuch later thinks the level has more entries than it does. I will only increment when highscoreList.add reports success, using its return value directly rather than doing a separate contains check.

In removeTooMuch, for each level index i, I remove entries with entry.getLevel() == i and decrement counter[i]. Entries with level -1 probably get tallied in counter[0], but no entry ever matches i == -1, so that bucket can never shrink. I still need to check incCounters to confirm that mapping. When i is 0, I will also match level -1. Tests should cover adding a duplicate entry and checking that the counter is unchanged, and adding more level -1 entries than the limit and checking that they get trimmed.